Loading the final gift image in the mode C dialog needs explicit String casts on the values read from the final gift bean's image map, because that map is not typed as holding strings. The image URL for each gift status should come out as a String with no cast at the call sites, so type problems show up at compile time instead of at runtime.

In ModeCDialog, two Glide loads read an image URL from finalGiftBean.getFinalGiftImg(). One is keyed by getFinalGiftStatus() when the dialog is built. The other is keyed by "6" after a successful claim. Both wrap the value in a (String) cast. That means the map the bean returns probably has no generic types, so every caller has to cast. A wrong entry would only fail at runtime as a ClassCastException, and Glide would not get the chance to fall back to the lt_refined_modec_final_gift_img error drawable.

The better fix is in the bean. Its image map should be declared with String keys and String values, and any parsing that fills it should be adjusted to match. Once that is done, the casts here are redundant and I drop them. The error-drawable fallback and the click handling stay as they are. I still need to check other callers of getFinalGiftImg() for similar casts, and check how the map is filled from the server response. A test should confirm that a status key maps to the expected URL string, and that a missing key yields null, so Glide shows the error drawable.